The deferred callbacks and the coroutine still use the project's own Thunk interface, with its mixed run()/call() methods. They should all be plain Kotlin zero-argument functions called through invoke(). Then they work with the standard function type, and callers use one entry point.

In CustomStyleCoroutine, branch 4 of the create step builds the coroutine from two arguments cast to Thunk. The resume step for label 4 then casts source and target to Thunk. It calls invoke() on the first, and calls the second only when the first returns true. The classes that produce these values, such as SwitchLambda4, DispatchAction4, PlaybackPositionCheck and DeferredStateUpdate, are moving to implement kotlin.jvm.functions.Function0 and expose invoke(). Fields like TransitionNode.isLookingAhead change type the same way. Those values no longer implement Thunk, so the casts here would throw ClassCastException.

I'm switching both casts to Function0<Any?> and leaving the conditional logic alone. I'm not adding a Thunk-to-Function0 adapter, which would leave two interfaces in use. Other files that still cast to Thunk or call run()/call() need a look. A test should drive label 4 with two lambdas and check that the second runs only when the first returns true.